On the first day of daylight saving time, the first-day offset for the daily reminder can be applied wrongly. The "just entered daylight time" test should depend on whether today's set alert time was still standard time, not on the state 24 hours ago. The goal is that tomorrow's alarm lands at the intended clock time.

Today RememberReceiver decides whether to apply the first-day DST offset by checking that DST is on now, that the zone uses DST, that the adjust flag is unset, and that `nowTimeHms - 86400000L` was outside daylight time. That test is about the current instant, not about the alarm. What matters for the rollover is whether today's `settingTime` fell before the switch. Example: an alert at 01:00 before a 02:00 change should give tomorrow 01:00, not 02:00. The "24 hours ago" check can disagree with that depending on when the code runs, so the wrong offset gets used. I'll test `!tz.inDaylightTime(new Date(settingTime))` instead. `settingTime` is already computed just above, so this fits better than adding more time arithmetic on `nowTimeHms`.

The same check appears in StartupReceiver and SysdateReceiver. I'll change it there too so the three stay consistent, and update the comments. A test should set a DST zone and cover the switch day twice: once with a set time before the change and once with one after. It should assert that the offset equals `getDSTSavings()` only in the first case, and that it stays zero when the adjust flag is already set.